The object manager classes compare filter object types and pass type codes to the audit and cross-reference lookups as bare numbers. ATDefinitionManager, for example, uses 60 and `(short) 60` with nothing saying what they mean. These numbers are hard to read, easy to mistype, and have to be kept in step by hand with the shared type codes. Each manager should refer to its object type by a shared, named definition so the intent is clear and a single source governs the values.

In ATDefinitionManager the literal 60 stands for the AT definition object type in three places. retrieveObjectsFromDB rejects a non-null filter whose getObjectType() is not 60 and throws an IllegalArgumentException naming the bad type. A null filter is let through. getAuditRevisionCount and xref each pass `(short) 60` to getObjectRevisionCount and getCrossReferences. The same pattern appears across the other managers: WorkSchedule uses 199, WorkInstruction 53, WorkFlow 52, SemanticPropertySet 130, ApplicationLogItem 222 and UnitOfMeasure 91. The common constants package already has an IObjectTypes interface, so I'll import it and use IObjectTypes.AT_DEFINITION here rather than add a private constant to each manager. A per-class constant would only move the magic number, not share it.

The main risk is a silent change of value. AT_DEFINITION needs to equal 60, and its declared type needs to fit the short parameters so the `(short)` casts can go without a compile error. If it is declared as short, the != comparison with getObjectType() still widens as before. I should check each constant the other managers use against the literal it replaces, and fix the comments that still quote the raw numbers where they are touched. Behaviour should not change. A test should confirm that a filter with the wrong type still throws, a null filter still passes, and xref and the audit count are still called with type 60.